The resource and book-content managers only start when storage permission was missing at the moment the activity started. If the permission was already granted then, they never start unless the application had started them. They should start once on the first grant in either case.

In checkFilePermission I read oldHasPermission before calling PermissionHeleper.checkFilePermission. The callback only runs the init calls when the permission was missing at that point and init is still false. So if the user already granted READ_EXTERNAL_STORAGE earlier and the application never set init itself, ResourceBasicManager and BookContentManager never get initialized. The oldHasPermission condition is the cause. The init flag alone already guards against starting the managers twice, so I'm dropping the permission condition rather than adding another branch. I'm also updating the comment above it to say the managers start once, on the first grant, unless the application already set init.

The oldHasPermission read becomes unused in the condition. I'm leaving it alone for now, though it may be worth removing later. Init is still set before the init calls, so a throw there won't be retried. That behaviour doesn't change. A test should cover two cases. First, with permission already granted and init false, the callback should start both managers exactly once. Second, a later callback should do nothing.